In the tender pre-details screen, the code that loads the bid's attachment lists and shows this enterprise's reply uses names like name1, jsonObject1, wj_url1, wj_name1 and status1. The trailing "1" says nothing about meaning. It is hard to tell the "other files" lists from the price-file lists, or to see that status1 is the enterprise's own reply status. I want these locals renamed so their purpose is clear to the next reader. Nothing visible to users should change: same attachments, same grid behavior, same reply panels.

Right now the response handler builds two pairs of lists. The first pair, wj_url and wj_name, comes from price_file. The second pair comes from the other_file JSON array string and is held in wj_url1 and wj_name1. Both parsing loops use a scratch String called name1 for the optional "name" field. The array loop also calls each element jsonObject1. Further down, status1 holds enterprise.getString("status"), which is the enterprise's 0/1/2 reply. It drives which of lin_tenderspre_details and lin_bidreply is visible for type 0, 1 and 9. The "1" suffixes only mean "another one of these", and that is the whole problem. Nothing is broken. The code just does not say what it holds.

I'll rename the lists after what they contain: other_wj_url and other_wj_name, keeping the existing wj_ prefix and underscore style so they still sit visibly next to wj_url and wj_name. The array element becomes otherFile. The optional name scratch variable becomes fileName in both loops. Both declarations are block-scoped, so reusing the name does not clash. status1 becomes replyStatus, which matches the comment describing it as this enterprise's own reply. I'll update that comment and the one under type 0 that mentions status1 so they don't refer to a name that no longer exists.

I could pull the duplicated "read url, read optional name" logic into a helper, or restructure the three nearly identical type branches. I'm not doing that here. It would change control flow and exception handling, and I want this to be a pure rename that is easy to review. The try/catch shape stays exactly as it is. A missing "name" still falls back to an empty string. A failure on "url" in the price_file path still skips both adds, so the URL and name lists stay the same length for the adapter and the click handler.

Two of the renamed lists are captured by the anonymous OnItemClickListener. They were declared final and stay final, so the inner class still compiles. Every use has to move together: the size check that hides grid_tenderspre_details_info, the Image_File_GridAdapter constructor arguments, and the two get(position) calls in onItemClick. If I miss one, the old identifier simply won't resolve and the compiler will flag it. I should also make sure no other wj_url1 or status1 reference exists further down the method, for example in the type 9 termination handling. I'll search the file for each old name before finishing.

The rename should not change any behavior. The checks for an empty string or the literal "null" before parsing other_file stay the same. So do the "http" prefix test that prepends the storage host and the three reply status branches. An unknown replyStatus under type 0 still leaves both panels at their layout defaults.

If a test exists or gets written, it should pin the observable results. An other_file of "" or "null" hides the info grid. A non-empty array shows it, with matching URL and name counts. An entry with no "name" yields an empty name. Clicking an item passes the prefixed URL and the right name to FileLoading. For each type, a replyStatus of "1" or "2" shows the reply panel with the expected text. A successful build plus that existing behavior is the acceptance bar.